In the shopping cart list, two display bugs show up as rows scroll and recycle. A normal-priced item's price sometimes appears struck through, as if it were an old price. After decrementing the quantity, the editable quantity field keeps showing the old number while the label updates. Both should always show correct state.

This ViewHolder is recycled across rows. In the branch for ordinary, non-promotional items, the code strikes through itemStock's paint flags and sets itemPrice's text. It never resets itemPrice's paint flags. So if the holder was earlier bound to a row that struck through the price, probably a sale row showing an original price, the line survives into the normal row. Since bindings must be idempotent on recycled views, I clear itemPrice's flags to 0 in that branch, just before striking through itemStock. Setting 0 also drops any other paint flags such as anti-aliasing. That matches how this file already uses setFlags elsewhere, but it is worth checking visually.

In the decrement response handler, the success path updates cartItem's count and itemNum but not itemNumEdit. The edit field then goes stale, and the next manual edit would start from the wrong value. I set it alongside itemNum before updateSum. The increment path and the edit-confirm path still need a look for the same gap. A test should bind a sale row, then a normal row, on one holder and check that itemPrice has no strike-through. It should also decrement and check that both fields show the same count.